When a repair order is accepted without the service price row visible, the order can pick up a price left over from an earlier acceptance in the list. The request and the local order copy then show a wrong offer price. Accepting an order should only ever use a price entered for that order.

op_price is assigned, not declared, in the accept click handler, so it is probably a field that outlives a single click. It is set from et_service_set_price only when rll_service_set_price is VISIBLE. Otherwise it keeps whatever an earlier acceptance left in it. That stale value goes into getOpOrderImp.receiveOrder and is written to RepairOrderActivity.opOrderData through setOfferPrice, right after the request is sent.

I'll clear op_price to null before the visibility check, so a hidden price row means no price. Turning it into a local variable would also work, but other code in the adapter may read the field, and that still needs a look. Since op_price can now be null, I'll only call setOfferPrice when it is non-null, so an existing offer price on the local order is not wiped. A test should accept one order with a price, then accept a second one with the row hidden. It should check that the second request has a null price and that the order's offer price is unchanged.